The startup task that opens the HTTP socket uses identifiers ending in a dollar sign for its sneaky-rethrow helper and its catch variable, and the comments repeat that spelling. The names are awkward to read and search for, and they look unlike ordinary Java. The helper and the catch variable should use plain names. Behaviour must stay the same: any throwable, checked or not, should still propagate unwrapped.

Right now deploy_0 wraps the whole deployment body in a try that catches Throwable as undeclared$ and does throw rethrow$(undeclared$). The private static generic helper rethrow$ declares throws T and casts the throwable to T, so the compiler accepts rethrowing checked exceptions without wrapping them. The throw in front of the call is there only so the compiler treats the catch as terminating, because rethrow$ always throws. None of this logic is wrong. The issue is the dollar-suffixed names, which are legal Java but unusual and easy to misread.

I'll rename rethrow$ to rethrow and undeclared$ to undeclared, and update the two comments that mention the helper. I'm keeping the sneaky-throw pattern as it is. Catching and wrapping in a RuntimeException would change the exception type that callers see, and the comment explicitly promises they get the original type. The helper is private, so the rename should stay within this class. It is still worth checking whether anything else refers to the old names. A test should confirm that a checked exception thrown during deploy_0 comes out as the same instance and is not wrapped.